Eating one of the mod's food items currently takes too many items from the stack, and when the last one is eaten the use statistic may be credited to an empty item instead of the food. Eating should consume exactly one item, as vanilla food does, and record the statistic for the food.

In the use path of ModFoodItem, the code calls m_5584_ on the stack, plays the eating sound, then shrinks the stack by one with m_41774_(1), and awards the use stat from stack.m_41720_(). The comment says this order was chosen so m_5584_ sees the stack before one item is taken. But m_5584_ is probably the living-entity eat routine, which already shrinks the stack for non-creative players. So the extra shrink likely takes a second item, and a creative player probably loses one when they should not. Also, once the last item is taken the stack is empty, so m_41720_() no longer gives this food and the stat lands on the wrong item.

I will drop the manual shrink and leave consumption to m_5584_. I will also award the stat with `this` rather than read the item back from a stack that may be empty. I could keep the shrink and instead capture the item before shrinking, but that would still take two items per bite. A test should check four things: a stack of two drops to one after one eat; eating a single item credits the stat to this food; the returned holder still wraps the same stack; and, if m_5584_ skips creative players, a creative stack is unchanged.